Avatar images across the app are loaded through a mix of general-purpose image-loader overloads. Each call site passes its own placeholder, border and radius arguments, sometimes positionally and sometimes by name. The daily-info view in system messages, which shows three avatar thumbnails, is one of these. Every avatar should load through a single avatar-specific entry point, so the behaviour stays consistent and the generic loader can be simplified.

Right now SystemInfoDailyView reads up to three image URLs with getOrNull on the list. It hands each to ImageLoader.loadImage along with its ImageView, the laiyuecom_app_ic_placeholder_avatar placeholder, and the two trailing values 1 and -1, which are probably a border width and a white border colour. These are avatar thumbnails, so they belong with the dedicated avatar loader that the other avatar sites are moving to. FamilyJoinNotice, GiftAnimationQueue, VideoMatchCallDialog, SweetSpaceGuidanceDialog and ChatRoomAdapter all change in the same pass, so every avatar ends up on ImageViewExt.loadAvatar. The non-avatar loads go to the narrower ImageLoader helpers instead. I'll swap each of the three calls for ImageViewExt.loadAvatar, keep the same placeholder and the same 1 and -1 values, and add the app.ext.ImageViewExt import.

The arguments stay the same, so the on-screen result should match, as long as loadAvatar reads the fourth and fifth positions as an integer border width and a colour. I still need to check that its signature takes an Int width here, since FamilyJoinNotice drops a .toFloat() for the same reason. A null or empty URL should still fall back to the placeholder. The visibility rule below is untouched: each avatar shows only when its URL is non-empty. A test should confirm that null entries in the list don't crash, and that each view still gets the placeholder and border.